The binding classes, ImageGeneratorResultBinding among them, extend a databinding base class with an unclear name, `v_2`. Its constructor takes its arguments in an order that does not match the standard ViewDataBinding signature. They should extend ViewDataBinding and call its constructor correctly, so the bindings build against the real library and behave predictably.

Right now ImageGeneratorResultBinding extends `v_2`. It calls super with the local-field count first (4), then the root view, then the binding component. The real `androidx.databinding.ViewDataBinding` constructor expects the binding component, then the root, then the local-field count. So I need more than a rename of the superclass. The argument order has to flip to `(_bindingComponent, _root, 4)`, or the call won't match. The count stays 4, which the existing comment already contrasts with 0 in the row holders and 3 in ChatbotHomeBinding and SelectModelBinding.

The same pattern runs through every hand-written binding: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. Each one passes 0, and I'll fix them all the same way rather than keep a shim class with a nonstandard signature. ChatbotHomeBinding and SelectModelBinding probably need the same treatment with their count of 3, and that still needs a look.

A compile check is the main test. Beyond that, I'd confirm that each binding's root view comes back intact, and that ImageGeneratorResultBinding still reports 4 local fields.